The label flow in the getClearingNatureCode class compares return and subroutine states against bare numbers: -1 for "carry on" and -3 for "the called routine ended the run". A reader has to know what these values mean to follow main or any label. The same routine-exit convention appears across many generated routine classes, which should read alike. I want these checks to use the named label constants instead of the raw numbers. Behaviour must stay exactly the same: the same sequence of labels, and the same early return when a called routine asks to exit.

Today main runs lbl_logInput, lbl_initialise, lbl_localInitialise, lbl_process, lbl_logOutput and lbl_finalise in that order. After each one it stores the result in _Sys_PostGlobus and returns straight away if the value is not -1. Inside the labels, every subroutine call, whether it goes to a stub under unit test or to something like SetServiceCommon_13_cl or the logging routine, is followed by a check of session.getStateSubroutineAfterCall() against -3, and on a match -3 is returned. So -1 means "continue" and -3 means "exit". The code never says this in words; the reader has to work it out from the comments.

Nothing here is broken. The issue is readability and consistency. The same convention runs through other routine classes that are being updated alongside this one. At least one of them declares LABEL_EXIT as a protected static final int equal to -3. Those classes are being changed to compare against LABEL_NULL and LABEL_EXIT. If this class keeps the literals, it will be the odd one out, and a later grep for the exit path will miss it.

The plan is small. Each "!= -1" test on _Sys_PostGlobus in main becomes "!= LABEL_NULL". Each "== -3 / return -3" pair after a subroutine call becomes LABEL_EXIT on both sides. Before doing this, I need to confirm that both names resolve in this class, either declared in it or inherited from jRunTime, and that they hold -1 and -3. A constant with a different value would silently change control flow. I will not add a helper that wraps the state check. Each label returns its own value, and the pattern is repeated in generated-style code throughout the project. A local abstraction in one class would make it diverge from the others for no gain.

One thing I will not touch in this class is the fall-through returns at the end of main and each label, which are written as "return (_Sys_ReturnTo = -1)". A few of the other classes spell those out as LABEL_NULL. Here I am leaving them as they are, because the value is identical and those lines are not comparisons a reader must decode. If LABEL_NULL turns out to be anything other than -1, that mismatch would matter, so confirming the constant is the key check. The existing comment saying "-3 means the called routine ended the run" stays accurate and still explains why the value is propagated.

There are edge cases to watch. The ordering comments in main depend on initialise and localInitialise running before process, and that ordering must not change. Only the comparison operands change, never the order of calls or the _l line markers. Under unit test, findStub takes the place of the real invoke. The state check after it must still run on both branches, which it does because the check sits after the if/else. I will also check that no caller of this class compares the returned value against a literal that would now read differently. Since the values are unchanged, this is mainly a sanity pass.

A test should pin the behaviour down rather than the spelling. With every stub leaving the subroutine state normal, main should run all six labels and return -1. If the state after a call reads as exit, for example after the logging stub in lbl_logInput, the label should return the exit value and main should return it without running lbl_initialise or anything later. The same early exit should be checked from lbl_process so that lbl_logOutput and lbl_finalise are skipped.